Several screens bind the back button and the right-hand title text by hard-coded numeric resource ids instead of by resource name. SelectRoomOnlineWork is one of them, in its field binding, click annotation and click switch. Those numbers only hold while the generated resource table stays the same. After any resource change, back may stop finishing the screen and the right text may stop opening the approval-process settings. The bindings should refer to the views by name so they keep working across resource changes.

Right now leftButton is bound with @Bind(2131300060) and rightText with @Bind(2131302329). The same two literals appear in the @OnClick list and as the first two cases of the onClick switch. The comments warn that all of these must stay equal, and the generated ViewBinder hard-codes the same numbers again. That works only while the build happens to assign those exact values. Once resources are added or reordered, findRequiredView probably fails to find a view, or the switch no longer reaches finish() or the SelectRoomApprovalProcessSetting launch. The fix is to name R.id.leftButton and R.id.right_text everywhere: in @Bind, in @OnClick and in the case labels. Then one source of truth drives them all and the "keep these equal" comments can shrink.

The ViewBinder needs the same treatment. There, R is io.rong.imkit.R, so I still need to confirm that its leftButton and right_text resolve to the same values as the R this activity uses. The switch also needs compile-time constants, which R.id gives in an app module. NewSignStatisticsByUserActivity, TraineePostAddActivity and the CanSelectGoods and ApproveSelectRoom binders share the same literals, and probably other files do too, so I should search for any remaining literals. A test should open the activity, tap leftButton and check that it finishes, then tap right_text and check that it starts SelectRoomApprovalProcessSetting.